The home screen's pin and mute actions for chats have no instrumented test. Nothing checks that a pinned chat sorts above a newer unpinned one, or that a muted chat's long-press selection offers Unmute instead of Mute. Without that, a regression in list ordering or in the selection actions could ship unnoticed. I want an end-to-end home-screen test that drives both actions through the real UI and Firestore data and checks the visible result.

HomeTest already has helpers: annWithAChatFromBo seeds a chat from Bo Lind and returns Ann's uid, done waits on Firestore tasks, and settle waits for text to show up. The existing tests cover archiving and opening a chat. None cover pinning or muting. So I'm adding a test, not fixing code. I'm assuming the pin and mute actions behave as the UI suggests. If the test fails, that points at the feature and needs a look.

For the ordering to mean anything, I need a second chat that is older than Bo's. I'll write a "cy" user (Cy Berg) and a direct_chats document whose updatedAt is a minute in the past. Then, before pinning, Bo must sit above Cy. I compare the top of each node's boundsInRoot instead of relying on node order in the semantics tree, because position on screen is what the user sees. After long-pressing Cy and tapping Pin, Cy has to come above Bo, even though Bo is newer. That proves pin overrides recency and isn't just leaving the default order alone.

For mute, I long-press Bo, tap Mute, then long-press Bo again and wait for "Unmute" to appear. That shows the mute state persisted and the selection's label follows it. Before each click I settle on the action text, because the selection bar may appear asynchronously. I need assertTrue for the position checks, so the import goes in as well.